The kill-quest test assumes each strike kills exactly one wolf. A strike hits every wolf in its box, though, so two can fall at once, and then the kill-count checks fail for no real fault. The test should count the kills that actually happened and stay reliable.

Right now the loop in QuestTest steps kills from 1 to 3. Each pass calls phone.kill on phone.nearest(2) and then checks getVarFlag against the loop counter while fewer than three kills are in. That only holds if a strike takes down exactly one wolf. A strike damages every wolf inside its box, so when wolves bunch up, one strike can kill two. The quest flag then runs ahead of the counter, and the assertion fails even though the game is correct. The test is also racy, because it checks the quest right after the kill call without waiting for the death to register.

I'll drive the loop from what the world actually holds. After each strike I wait, up to 1000 ms, until the targeted wolf is gone from the actors Vector in com.galvilin.ActorList. Then a short sleep lets any other dying wolf clear out. The kill count is 3 minus phone.count(0, 2), so a double kill just skips a step. The intermediate checks still pin getVarFlag to the real kill count and getVarValue to 1. I need to import java.util.Vector for the cast.